The fingerprint lock screen checks the lockout error with a bare number, 7, in its authentication-error callback. This is hard to read and easy to get wrong. The check should clearly express that it means the platform's fingerprint lockout error, and behavior should stay unchanged.

Today the error callback in FingerprintLockScreenFragment compares errMsgId against the literal 7. The comment above the check explains that 7 is FINGERPRINT_ERROR_LOCKOUT after too many failures. On that error the fragment shows unableTipView with errString and schedules a retry 5 seconds later. Any other error leaves the screen idle. The magic number only works because of that comment, and the intent disappears if the comment drifts.

I'll compare against the framework constant FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and add the import. The value is the same, so behavior is identical. I'm not switching to a newer biometric API's constants. That would mean rewriting how the error arrives, which is a much bigger change than this cleanup needs. The other branches stay untouched. A test should check that lockout shows the tip and schedules the retry, and that a different error code does not.